In the login response handling of LoginHomeActivityV2, the value read from the "key" field is stored in a local called `userData`, yet it is only ever passed on as the AES IV. The misleading name makes the login code harder to follow and review. The name should say what the value actually is.

When the login response is parsed, the code reads groupid, hxgroupid and the "key" field from jsonObject. It puts "key" into a local named `userData`, and the only use of that local in this block is `AppConfig.setAesIv(userData)`. Anyone reading this would expect `userData` to hold profile or account data, not an encryption IV. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I will rename the local to `aesIv` so it matches the setter it feeds. Renaming the JSON field or the setter is out of scope, since the server contract and AppConfig probably have other callers. This is a pure local rename, so no other file needs to change, and the value reaches AppConfig exactly as before. I still need to check that nothing later in the method refers to `userData`, because that would now fail to compile. No new test is needed. An existing login-path test, if there is one, should still confirm that the IV stored in AppConfig equals the response's "key" value.